The Google Play billing glue still depends on the old engine's activity holder and game activity, and on the old static helper class for shared billing state. The game now runs on a different activity host, so inventory query results are not delivered the way the rest of the game expects. Query-finished results should reach the current activity and be handled on its GL thread, with the same null-activity and missing-helper behaviour as today.

Right now, when an inventory query finishes, QueryInventoryListener clears subscriptionSupported on GooglePlayHelper. If GooglePlayHelper.iabHelper is set, it takes ActivityHolder.getActivity(), casts it to GameActivity, and hands QueryInventoryResultTask to activity.postTask. A null activity is logged and the result dropped. A null helper means no callback at all. All of this is tied to the engine.core.activity classes, and the game no longer runs on them. The activity now comes from drouDestBiDead.getActivity() as an endIdentifierDrouCommunication, whose way of queuing work is runOnGLThread. The shared billing state (iabHelper, subscriptionSupported, and the rest) lives on pixelPrimitiveDrou. The names are unclear, but those are the types the rest of the game uses.

I am keeping the listener's shape and only changing what it talks to. I could run QueryInventoryResultTask straight on the billing callback thread, but that would break the rule that results are handled on the activity's queue. SetupSuccessTask, AddProductTask, SetupFinishedListener and the new purchase and init tasks all get the same switch, so every billing path goes through the same host. The other classes that still mention GooglePlayHelper or GameActivity need a look too.

The edge cases stay as they are. subscriptionSupported is still cleared before the helper check. A null helper still gives no callback, and a null activity still just logs. The cast to endIdentifierDrouCommunication would fail if the held activity were some other type, so that is worth confirming. A test should check three things. First, with a helper and an activity, exactly one QueryInventoryResultTask goes through runOnGLThread. Second, with no activity, nothing is posted. Third, the flag ends up false in every case.